The network-disconnect message in MainActivity's handler is matched against a bare literal 2, and HomeActivity does the same. Senders and receivers have to agree on that number by memory. The code for this message should be defined in one shared place so the screens can't drift apart.

Right now MainActivity's handler switches on msg.what. Case 0 refreshes the clock and reposts itself after 1000 ms. Case 2 is the network-disconnected path: it casts msg.obj to int and only shows the toast for codes 5 and 6. That 2 is a magic number, and HomeActivity has its own copy. Whoever posts the disconnect message probably uses a matching literal somewhere else. I'll reference a compile-time constant, NET, in the existing utility class ConFigs. A switch case label needs a constant expression, so NET has to be declared static final with a primitive initializer. A plain static field or a method call would not compile there.

Behaviour should not change as long as NET equals 2. The unchecked cast of msg.obj stays as it is, so obj still has to be an Integer. I'll add the import in both activities. I also need to find the senders of this message and switch them to the same constant. Any sender that still posts 2 would only keep working by coincidence. A small test should pin NET's value and check that a message sent with NET and code 5 still produces the toast.